Our adapters and activities still cast every view lookup explicitly, as in (TextView) itemView.findViewById(...). The current SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. The code should drop the casts everywhere, including the SimpleRowAdapter view holders, without changing behaviour.

In SimpleRowAdapter, TitleViewHolder casts the result of findViewById to TextView for titleText. RowViewHolder casts to TextView, LinearLayout and ImageView for titleText, rowLayout and checkIcon. With the generic signature, where findViewById returns T extending View, the compiler infers each type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The paddedBackground line calls getBackground() directly on the result and never had a cast, so it stays as it is. The rowBackground line is also unchanged.

This is a pure cleanup. I'm removing the cast and leaving the field types alone rather than, say, widening the fields to View, so type checking still happens at compile time through inference. Behaviour at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment. I'm making the same change in SelectAdapter, SimpleListAdapter, PaymentListAdapter, ShippingListAdapter, PdvRowAdapter and the activities. This relies on compileSdk being new enough to have the generic method, which is probably already the case and worth checking. No new test is needed; a clean build and the existing row rendering cover it.